The private helper functions in the working order list fragment's companion object all take the fragment under the one-letter name `f`. Inside `initUi` that name sits next to a `with` block and several observer lambdas, so it is hard to tell at a glance what `f` is and where the implicit receiver ends. Please give that parameter a descriptive name in every one of these helpers. This is purely for readability. Nothing the list does may change: how it observes data, updates the subtitle, handles clicks or finds the scroll position.

The companion object holds a set of private helpers: `initUi`, `updateSubtitle`, `updateWorkingOrders`, `onWorkingOrderClicked` and `indexOfLastPastWo`. Each receives the `WorkingOrderListFragment` it acts on as a parameter called `f`. `initUi` opens `with(f)` and, inside that block, wires up the adapter click callback and the LiveData observers for the day overview, mine and all tabs, plus the subtitle observer. Each of those lambdas passes `f` back out to another helper. The other helpers reach into `f.act`, `f.woAdapter`, `f.binding` and `f.type` directly.

The problem is readability, not behavior. `f` says nothing about what it holds. In `initUi` the reader sees unqualified members such as `act`, `binding`, `type` and `entityViewModel` resolved through the `with` receiver. Right next to them is the explicit `f` being handed to other functions, and it is not obvious that both are the same object. In `indexOfLastPastWo` the chain of `filter`, `map`, `sorted`, `lastOrNull` and `let` already has several implicit `it` values, and a bare `f` does not help.

I will rename the parameter to `fragment` in all five helpers and update every use consistently: the `with` argument, the lambdas in `initUi`, and the member accesses in the other helpers. One alternative would be to turn these into instance methods so no parameter is needed at all. That changes the shape of the class and how the lambdas capture the fragment, which is more than a readability request calls for. The companion-object structure stays as it is. So do the comments about observing with `viewLifecycleOwner` and the scroll index semantics.

I do need to check that `fragment` does not collide with anything once it is used inside `with(fragment)`. A member or inherited property called `fragment` on the fragment or its supertypes would be shadowed by the parameter or would shadow it, depending on scope. I don't expect `ScopeFragment` or the framework `Fragment` to expose a plain `fragment` property, but I should confirm that. Since a parameter in the enclosing function takes precedence over an implicit receiver member of the same name, the lambdas would still get the parameter either way. I also need to check that no caller invokes these helpers with a named argument `f = ...`. They are private, so any such call would be inside this class, and the compiler would flag it. Nothing outside the class can depend on the parameter name.

The logic itself stays untouched. The tab switch still has an empty `else` branch. `indexOfLastPastWo` still returns -1 when `isAllOrMineTab` is false. Its `dateUtc!!` and the `indexOf` lookup behave exactly as before. Any concerns there belong to a separate change, not this rename.

Because this only renames a parameter, the main check is that the module compiles and existing tests still pass unchanged. If there is a test around this fragment, it should keep pinning down the observable behavior. The empty-state view should show only for an empty list. A click should go through to `clickedBookable` with a `WoBookable`. The scroll index should be -1 for the day overview tab and when nothing lies in the past. That would confirm the rename altered nothing, but I don't need new tests for it.